After a signature is captured and saved, it shows up as a black block instead of dark strokes on a light background. The background of the captured signature is transparent, and the saved image loses that transparency. The saved signature should appear as strokes on a white background, both in the app and wherever the image file is used later, such as in uploaded materials.

Right now saveDegreeBitmap rotates the incoming bitmap by SpecialTask.degree and passes the rotated result straight to saveBitmap. The signature arrives from PickSign with its background cut out, so those background pixels are fully transparent. The saved file is probably a JPEG, judging by the symptom. JPEG has no alpha channel, so the transparent pixels end up black and the dark strokes disappear into them. The rotation is fine. The problem is that nothing sits behind the transparent areas before encoding.

I'll keep the rotation as it is. I'll then create an ARGB_8888 bitmap with the rotated image's width and height, fill it with Color.WHITE, draw the rotated bitmap onto it through a Canvas at the origin, and save that. I could instead switch the output to PNG, but other code probably expects this path and format, and the upload would then still depend on each viewer handling alpha. Flattening onto white gives the same result everywhere. The sizes match because the white bitmap copies the rotated one's dimensions. The null check at the top stays. The documentation comment needs to mention the white background and why it is there. A test should save a bitmap with a transparent background and a few dark strokes, decode the file, and check that background pixels are white and stroke pixels stay dark.